The upload test only covers the path where the target folder exists. Nothing checks what happens when a file goes to a folder the files service does not have. That case should end in a general-error failure state and store nothing, and a test should guard it.

The existing test enqueues an upload into folder "d1". It then checks the stored metadata, that d1's children list holds the new file id, and that getFileUploadInProgress settles to false. The missing-folder case is not exercised, so a regression could pass silently: the upload might report success, hang, or leave a stray entry in server.storedFiles.

I'll extend the same test rather than write a new one, because the manager, the fake server and the picked file are already set up there. I'll enqueue a second upload of the same Uri into "d9", which the fake server has no folder for. I'll wait with a 10-second withTimeout on fileUploadState until it reaches a Failure, and assert it equals FileUploadState.Failure(UploadFailureType.GENERAL_ERROR). Then I'll assert storedFiles still has size 2, which I take to be d1 plus the first upload, so the failed upload added nothing. No production code should need to change.